When the server sends the config command that switches the SDK off, the switch is stored, but a fresh process ignores it. `LWP.start` decides whether to run before any stored configuration has been loaded, so the SDK comes back up anyway. A stored "off" should stop the next start from bringing up the connection manager at all.

Separately, apps have no public way to register a network listener; even the tests reach into `LWP.sManager`. Apps need a supported call on `LWP` for connection and traffic events.

Today `LWP.start` returns early if `Config.sdkEnabled` is false. The config command handler, though, is only created and registered further down, after the executor and connection manager exist. In a new process `sdkEnabled` starts out true, and nothing has read the stored `lwp_switch_sdk` value by the time the check runs. So the guard only works within the process that received the command. My fix moves the loading earlier: build the config handler first and load the stored config right after the loggers are set up. Only then check `sdkEnabled`, and register that same handler instance under "config" later. Keeping the check at the top and trying to read the one key there would duplicate the parsing logic the handler already owns.

For listeners, I add a static `LWP.addNetworkListener` that forwards to `sManager`. The tests and the example then use it instead of touching the field. It still dereferences `sManager`. A caller whose SDK is switched off gets a failure rather than a silent no-op. That edge deserves a look, but I am not addressing it here.

The channel test should pin the whole cycle down. Pushing `config` with body "lwp_switch_sdk 1" must answer "lwp_switch_sdk 1 execute done". Then I stop LWP and set `Config.sdkEnabled` back to true, as a new process would have it, and start again. `LWP.sManager` must stay null. Since the switch is persisted, teardown has to undo it: reset `sdkEnabled` to true and store "0" for `lwp_switch_sdk` via `ByteUtils`. Otherwise later tests would start with the SDK off. The `start` helper switches to the new listener call.

While in this test class, I also want coverage for a large echo. The test sends a 1 MiB payload from a seeded `Random` with every byte masked to 7 bits. The reply length must be the input length plus 5, which is presumably the suffix the echo handler appends. That exercises framing well beyond the small "hi" case. I make `network(boolean)` public, probably so other tests can flip Robolectric's connectivity. Elsewhere, the wifi-only cancellation in `ConnectionManager` currently sits inside the branch that polls the master queue. I hoist it so requests taken from the slaver queue are checked too. The uploader tests then pin a wifi-only upload on a mobile network to the local cancelled answer, with no request reaching "/up/pre".